The selection observer in the nested files screen uses opaque helper calls, f.h.b.d_2.d and f.h.b.d_2.a, for its receiver null check and for comparing subtitles. Readers cannot tell what these calls do without looking them up. The observer should use the standard Kotlin runtime intrinsics for these two operations so the intent is plain and matches the other observers, with no change in behaviour.

Today SelectionObserver calls f.h.b.d_2.d(nestedFilesFragment2, "this$0") to guard the captured fragment. It then scans the file groups with f.h.b.d_2.a, comparing each item's subtitle with videoItem.subtitle to find the matching index. From how they are used, these helpers are probably a not-null parameter check and a null-safe equality check, but their names say nothing. The same pattern appears in ListUpdateObserver, LargeSendObserver and the coroutines SelectionObserver. I will move all of them together so the codebase is consistent.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual directly. I prefer that to renaming or wrapping d_2, because the runtime already provides exactly these semantics. areEqual treats two nulls as equal and otherwise calls equals. That should match the current helper, but I still need to check d_2.a to confirm it. If it matches, the early-return paths stay as they are: a null item, an empty subtitle, and no groups or an empty first group. A test should pin down that a matching subtitle gives the correct index, that no match gives -1, and that a null fragment still throws.